Several coroutine lambda classes import core Kotlin, coroutine and Compose types from packages that are not their real homes, such as br, f2, mr, nq, sq, uq and a bare coroutines package. This includes TaxiWhereToGoKeyboardDismiss. These imports should point at the standard kotlin, kotlinx.coroutines and androidx.compose.runtime packages, so the classes build against the real libraries.

TaxiWhereToGoKeyboardDismiss extends SuspendLambda, implements Function2, and uses MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons and DebugMetadata. Every one of these except CoroutineSingletons, which comes from a bare coroutines package, is imported from a short package with an unclear name, for example br.Function2, f2.MutableState and uq.SuspendLambda. The class is built on these library base types, so its imports need to resolve to the real ones. I am mapping each to its canonical home: kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Project-local imports like app.ui.p3_2 and the SoftwareKeyboardController import stay as they are. The class body stays as it is too.

Rewriting only import lines is safer than a package-wide alias shim. The same wrong imports appear in many sibling lambda classes, and some use other prefixes such as functions, lambdas, scopes and continuations. Those siblings need the same treatment. Imports that are not core library types, like scopes.CoroutineBuilders and reflect.KProperty, stay put unless a clear target exists. Compilation against the real libraries is the main check.